The selector branches in ReviewFragmentArgsProvider that read navigation arguments for the GBP to-be-paid review screen each copy an argument into a temporary local called `leftValue` and then return it. The extra local carries no meaning, and its name is unclear. That makes the branches noisier and harder to read and compare. I want each branch to return the argument value directly, with the null-safe mutable-list copy kept where a list is returned. Every selector must keep returning exactly what it returns today, so callers of the review fragment see no change.

Today each numbered branch of the `when` does three things. It fetches `fragment.requireArguments()` and builds `GBPToBePaidReviewFragmentArgs` via `fromBundle`. It then assigns one property to a local `leftValue` and returns that local. For selectors 0, 3 and 7 it returns `leftValue?.toMutableList()`, which is a mutable copy of `selectedItemsList`, `estimateStockList` or `stockList`, or null when the argument is null. The other branches return `leftValue` as is: `selectedPaymentMethod`, `totalEstimateAmount`, `isDomestic`, `financePaymentOption`, `deliveryOption` and `isFromGbpGalleNo`. The local adds an assignment per branch and a name that means nothing. That is the whole reason for the cleanup.

The smallest change that keeps behaviour is to inline the property access into the `return`. For the list branches that gives `args.selectedItemsList?.toMutableList()` and the like. Since `leftValue` is a `val` read exactly once, inlining it can't change evaluation order or nullability. The safe call still yields null for a null list, and the comment on branch 0 stays accurate. The code also suggests a bigger option: hoist the repeated `requireArguments()` / `fromBundle` into one place before the `when`. I'm not doing that here. The `else` branch and branch 2 (whose body I'm leaving alone) might rely on arguments being read lazily per branch. Parsing up front for every selector could also throw where it didn't before if some path runs without arguments. Keeping the per-branch structure keeps that exactly as it is.

The edge cases worth keeping in mind are the null lists in 0, 3 and 7, and the fact that those branches return a fresh copy rather than the argument's own list. Callers may mutate the result, so dropping `toMutableList()` would be a real regression. The scalar and enum-like branches just pass values through. No other files are changing alongside this one, so I don't need to check that they refer to `leftValue` or depend on the provider's shape. Branch 2 and any similar providers probably deserve the same treatment for consistency, but that needs a look.

A test should build a bundle with known values for each argument and check that each selector returns the matching value. For selectors 0, 3 and 7 it should confirm the result is an equal but distinct mutable list, and that null comes back when the list argument is absent or null.